The goods detail screen has no test covering a full shopping cart. When a user already holds 50 items, adding another through the spec chooser should be refused with the message "您的购物车已满,先删除几个吧", and nothing should be added. Without a test, this limit could quietly break and let carts grow without bound.

GoodsDetailTest already drives the detail page through its helpers: logIn, detail, awaitText, click, chooseSpec, and inCart, with cart rows kept in Store.table("shopping_carts"). No test checks what happens when the cart is already full. I plan to seed a single row for user 1002 with num 50 on spec 7501. Then I open goods 7001 and pick "A5 横线" through the add-to-cart button. The test should expect the full-cart toast and should find zero of spec 7011 in the cart afterwards. Because the seeded row is on a different spec, the test exercises the total cart count and not a per-spec amount.

There is a timing risk. The page probably loads the cart count asynchronously. If I click before it arrives, the test could pass or fail for the wrong reason. So I first wait until tv_goods_car's top compound drawable matches pic_detail_car_red, comparing their ConstantState. That drawable probably means a non-empty cart. The seeded row must not leak into other tests, so I remove it in a finally block.